The subscriptions module does not compile. The Kotlin component factories, such as SubscriptionManagementComponent.Factory, and the Java sub-component factories refer to each other's types by names that do not exist. Each side should name the other's types correctly so the module builds again.

Right now SubscriptionManagementComponent.Factory.create declares that it returns DaggerSubscriptionsComponent.SubscriptionManagementSubComponentImpl, a class nested inside DaggerSubscriptionsComponent. The Java side, though, declares top-level classes in com.lansatec.subscriptions.di whose names contain a dollar sign, such as DaggerSubscriptionsComponent$SubscriptionManagementSubComponentFactory. The impl is probably declared the same way, so the nested reference does not resolve. The other direction has the same mismatch: the Java factories implement SubscriptionManagementComponent$Factory, but in Kotlin Factory is a nested interface, so Java has to name it SubscriptionManagementComponent.Factory.

In Kotlin I can name a class with a dollar sign by wrapping it in backticks. I'll use that in the import and in the return type here. Renaming the Java classes would be more invasive. Sibling files that use the short name can use an import alias instead, but this file spells the type out. The SubscriptionPaymentMethod and SubscriptionDetails factories and the Java implementations need the same treatment. The test that matters is that the module compiles and that create() returns the expected impl type.